Every time the country list builds its options menu, it rescales fonts across the whole activity's fragment manager. That is a stray side effect. What it should do there is make sure the shared image cache exists, sized at 5% of memory, the same way other screens set it up.

Right now `onCreateOptionsMenu` in `CountryListFragment` inflates `country_list_menu`, grabs the activity's support `FragmentManager`, and calls `ImageLoader.applyFontScale(fragmentManager, 0.05f)`. The comment on that call admits it rescales fonts activity-wide on every menu build. The 0.05f argument matches the cache fraction used elsewhere, so the intent was clearly cache setup, not font scaling. Elsewhere the cache setup is split across differently named calls (`initCache` in `AbstractZangiActivity`, `addImageCache` in `QuickChatFragment`). I'm consolidating those into one `ImageLoader.initImageCache(fragmentManager, fraction)`, and this call site should use it too.

The menu can be rebuilt many times, and the activity's `onCreate` already sizes the cache. So `initImageCache` has to be a no-op after the first call. I still need to confirm it reuses the existing cache rather than replacing it. I also need to check whether anything relied on `applyFontScale` being called here, and whether that method has other callers.

A test should open and rebuild this menu repeatedly. It should check that the same cache instance survives and that text sizes are unchanged.